Across the fragments that page through results, the load-more footer and the HTTP requests are driven by bare integers. A footer is set to 1, 2 or 3, and requests are built with a mode of 2. A reader has to remember that 2 means "more available", 3 means "no more" and that request mode 2 is a POST. This is easy to get wrong when someone adds a new list screen. The comments have also begun to restate the numbers. The behaviour should stay exactly the same, but each of these values should read by its meaning wherever it is used.

In this home fragment, the scroll listener starts a load only when scrollY exactly equals height minus scrollViewMeasuredHeight and refreshFooterView.getState() is 2. It then sets the footer to 1, increments pageIndex and calls loadSupportAds. The footer's click handler does the same thing. The success callback sets 3 when pageIndex + 1 >= totalpage and 2 otherwise. The error callback on a load-more decrements pageIndex and puts the footer back to 2. The request is built with the literal 2. None of this logic is wrong. The problem is only that the meaning lives in the reader's head and in comments.

I want to replace each literal with a named constant on the class that owns the meaning. For the footer, that means the STATE_MORE, STATE_LOADING and STATE_NO_MORE constants on RefreshFooterView, and MODE_POST on HttpRequest. Local constants in each fragment are an alternative, but they would duplicate the mapping across screens. The other fragments already call setFooterStatus on RefreshNewRecyclerView with the same 2 and 3, and they need the RefreshFooterView import. The map fragment's myLocationType(1) gets the same treatment with MyLocationStyle's own constant. Before using the names, I need to confirm that the constants exist on RefreshFooterView and HttpRequest. I also need to confirm their values really are 1, 2, 3 and 2, so that nothing changes at runtime. The getState comparison is the sensitive spot: a wrong value would silently stop scrolling to the bottom from ever starting a load.

The comments here still say "state 1", "state 2" and "state 3". I'll probably leave them or reword them lightly, since the code now names the states. A test should check three things. Reaching the bottom with the footer at STATE_MORE moves it to STATE_LOADING and requests the next page. The last page leaves the footer at STATE_NO_MORE. A failed load-more restores STATE_MORE and the previous page index.